The card manager still points at the old card factory package, which has moved to a new home. It also stores whatever the factory returns, so an unknown card type leaves null entries in the tracked list. It should use the relocated factory and track only real cards.

Right now CardManagerImpl holds a reference to com.taldatec.card.cardx.CardManager and gets it through getInstance(). The factory now lives at com.taldatec.card.manager.CardManager, and the new parser test already calls getCardType and getConverter there. So I point both the field type and the constructor call at the new package. I keep the fully qualified name because this class itself implements a different CardManager interface, and a plain import would clash with it.

The create path asks the factory for a CardType from the view type and then calls createCard. Every result goes into the cards list, which is held until clear. createCard may return null for a type the factory can't build, and that null would then be handed to whatever later walks the list to recycle cards. I probably should not throw, since callers already get the card returned to them. So I add only non-null cards to the list and still return the result. A test should check that an unregistered view type leaves the list unchanged and that a registered one adds exactly one card.